Task.shouldAntiBot tests the server's anti-bot verification error by comparing against a bare 90005. Other request-handling code also hard-codes error codes such as 90001, 90003 and 90004. Refer to these codes through the shared server-exception definitions so that the codes stay consistent and readable. Behaviour must not change.

shouldAntiBot returns true when a response data bean exists, its response code is 1, and its error code equals the literal 90005. The number carries no meaning to a reader, and it duplicates knowledge that belongs with ServerExceptionDefine, which already maps codes to messages through getExceptionMsg and getErrorMessageWithFailTask. I want the comparison to use a named constant from ServerExceptionDefine for the anti-bot code, which means importing that class into Task. I could define a local constant in Task instead. That would still scatter the codes, and Executors is moving its 90001, 90003, 90004 and 10001 literals to ServerExceptionDefine constants at the same time.

The constant has to hold exactly 90005, or anti-bot detection silently breaks. The null check and the response-code-1 condition stay as they are. A test should build a Task whose response bean has response code 1 and error code 90005 and expect true. It should expect false for another error code, for a different response code, and for a null bean.